Winning a level never unlocks the next one, so players stay stuck on level 1. The overall score also ignores every stored level best past the first 30, and the star achievements are never checked when a level ends. Progress and score should reflect every level played.

In checkGame the unlock is guarded by LEVEL < 0, which can never be true, so gs.setlevelLock is never reached and the next level stays shut. I am changing the bound to LEVEL < 60 so that every winnable level writes its unlock. After a level-1 win, the Levellock record store should hold record 2 open and record 3 still shut. In AdinBetween, the loop that builds overallScore stops at 30, so a best score on a later level never counts. It should run over all 60 entries of gs.highScore. I still need to confirm that the array really holds 60 slots.

checkGame also never runs the achievement logic. I am calling objectiveLogic there, after calculateScore, and setting showObjective only while LEVEL <= 30, since achievements are counted every third level up to 30. The tests should cover three things. First, the record-store unlock, followed by playing level 2 from the menu. Second, overallScore picking up a score seeded at index 44. Third, LEVEL 3 with three-star levels sets objectiveCheck[0] but not objectiveCheck[1], while LEVEL 33 leaves showObjective false. To let the new test class share win, quit and result, I am moving those helpers from PlayTest into the static Game helper class.